On the dub detail screen, loading can stall for good. If the background video URL, an audio clip URL or the subtitle file URL is empty, the user sees a toast, but the loading countdown never advances, so the screen never becomes ready. A null list of play details can also crash the loop that records clip file names. Separately, the saved list of silence slice URLs is corrupted: every entry without an audio flag gets "empty" glued in front of its real URL, which breaks position alignment. Loading should finish even when resources are missing, and the saved URLs should be correct.

Right now `downloadMp4File`, the audio download method and the subtitle download method each only show a toast when their URL is empty. The comments in the file say so: no countdown step is posted. Every other path drives readiness by decrementing `dubInit` and sending it to `handler`, so one bad URL leaves the counter stuck above zero and the screen hangs. The fix is to decrement `dubInit` and call `handler.sendEmptyMessage(dubInit)` in each else branch, the same way a finished download does. I considered skipping the bad resources up front when `dubInit` is computed. That would spread the logic out, and the count is probably set before the URLs are checked. Treating a bad URL as a completed step keeps the counting in one place. Both comments describing the old behaviour have to be updated to match. The sibling system-info activity has the same subtitle branch and needs the same decrement.

In `saveToSharePreference`, the else branch builds `url` as "empty" plus the resource URL. So a real URL becomes "emptyhttp…", and an empty one becomes "empty". The intent is a placeholder only when the URL is empty, so I'll use `TextUtils.isEmpty` to choose between "empty" and the URL itself. The javadoc currently limits the placeholder to entries before the last one, and the new behaviour applies to every entry in that branch, so the doc needs rewording too. The system-info activity builds `audioStr` the same faulty way and gets the same conditional.

The loop that calls `setMp3FileName` dereferences `playDetailsBeanList` without a check, so I'll put a null guard in the loop condition. Tests should check three things: an empty video, audio or subtitle URL still brings `dubInit` down and triggers the handler; a non-empty silence URL is stored unprefixed while an empty one is stored as "empty"; and a null list no longer throws.